The homework list loader imports JSON types and the HTTP response type from packages with odd short names (d.j.c and o). Its sibling loaders use other names again, such as lib.json and clusterManager.HttpResponse. This makes the code hard to read and tie to real libraries. The homework loader should use the standard Gson JSON types and the OkHttp Response type directly, and read fields through a shared JSON helper, like the other loaders being brought in line. The goal is consistent, readable parsing code across the app's list screens.

Today HomeworkLoadTask2 runs as a runnable on a server response. It pulls JsonArray, JsonElement, JsonObject and JsonParser from d.j.c and the Response type from o. It builds each HomeworkModel by calling AppUtils.getJsonString ten times, for id, homeworkTitle, homeworkDescription, homeworkFile, homeworkDate, homeworkSubmissionDate, homeworkEvaluationDate, subject, classes and sections. The unclear package names hide which library is in play. The same cleanup is going across StudentsLoadTask, TransportRoutesLoader and HomeworkLoadTask, so this file should match them.

Since the class names here already line up with Gson's, I can switch the imports to com.google.gson and okhttp3.Response, and the body should mostly compile as it is. Any method calls on those objects elsewhere in the file may still need checking against Gson names. The siblings need getAsJsonObject and isJsonNull, for example. The string lookups move to a shared JsonUtils.getString, so this file reads its fields through one helper and not through AppUtils. I keep the AppUtils import, because the file may still use it for other things. That needs a check.

Edge cases: whatever JsonUtils.getString returns for a missing or JSON-null key must match what AppUtils.getJsonString returned before. Otherwise fields that used to come out empty or null will change and show up in the homework list. A test should feed a homework array that has missing keys and explicit nulls, and confirm that the HomeworkModel fields and list contents are the same as before. It should also confirm that the list is still filled through HomeworkPage.getHomeworkList.